Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CheckBox and so on. The IDE flags each of these casts as redundant. That adds warning noise and repetitive boilerplate to the adapters' ViewHolders and to the activities. We want these lookups cleaned up so they read simply and stop producing redundant-cast warnings. Runtime behaviour must stay exactly the same: every field should still end up bound to the same view id.

In CameraSearchThanaAdapter's ViewHolder constructor, each field is assigned with a cast such as (TextView)view.findViewById(R.id.txt_mobileno). This covers thirteen lookups in all, including iv_qr_code as ImageView, ll_camera_type as LinearLayout and checkbox as CheckBox. findViewById is probably generic on the SDK level we compile against, so its return type is inferred from the assignment target. That makes the casts redundant and is why they are flagged. Dropping them changes nothing at runtime. With the cast, a mismatched view type throws ClassCastException at the assignment. With the generic form, the same failure still surfaces at the assignment through the inferred type. The fields' declared types already carry the intent.

I could suppress the inspection instead. But the cleaner fix is to remove the casts and keep field names, ids and order untouched. The change is purely textual. The same cleanup belongs everywhere else the pattern appears: CameraHistoryAdapter, CameraHistoryActivity, SendOTPActivity, UpdateProfileActivity (including lookups on the spinnerDialog), ImageViewActivity, and probably other adapters and activities I still need to sweep. Local variables like ListView listView also work, because they are typed explicitly.

One edge case needs care. A cast used in an expression context with no assignment target, for example findViewById(...).setText(...), cannot simply lose its cast, because inference would yield View. Those spots need a look. No new tests are needed beyond confirming the project compiles and the screens still bind their views.